The classes that implement SimpleRequest.ResponseHandlerListener name their callback parameters however each author liked. The same slot is called url, method, response, code, id or extra depending on the file. In onFailure, the message that gets shown appears as bodyMsg, errDetail or throwable. This makes it hard to tell what each argument carries or which string belongs in a toast. Every implementer should use one consistent, descriptive set of parameter names, with no change in behaviour.

Right now BuyFragment's callbacks call their trailing int "method" everywhere. onStart calls its string "url", onSuccessEmpty uses errCode/errMsg, and onFailure uses errCode/headMsg/bodyMsg and toasts bodyMsg. Other implementers disagree with this. MarketTrendFragment and ManageFragment's logout listener use response/code/extra. ChooseSaleCowActivity calls the leading int of onSuccessEmpty and onFailure "id" and the trailing one "errCode", which puts errCode at the opposite end from BuyFragment. That is how a reader ends up misreading which value is which. I settle on one vocabulary and apply it to every implementer: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId).

This is purely a rename. Java overrides match on types, not names, so nothing else needs to change. The only body edits are the references to renamed parameters: the toasts now pass msg and error, and JSON parsing reads result. Each toast must still show the same positional argument as before (the third in onFailure, the second in onSuccessEmpty). Paging rollback, flag clearing in onFinish and the loader logic stay as they are. I still need to check the interface declaration and any remaining implementers so the names agree everywhere. A test would only confirm that the failure toast still shows the third onFailure argument and that paging rollback is unchanged.